Activity-result handling in BalanceCorrectionVariantsFragment compares resultCode against the bare number 2172. The same kind of magic number appears in handlers across the app. The meaning is hidden and breaks silently if the sender changes the value. The check should refer to the code that TransactionWizardActivity actually returns.

Today onActivityResult in BalanceCorrectionVariantsFragment reacts only when requestCode is REQUEST_CODE_TRANSACTION and resultCode equals the literal 2172. It then reads the balloon intent through TransactionWizardActivity.RESULT_KEY_BALLOON_INTENT, starts it from the host activity, and finishes. The request code and the extra key are already named, but the result code is not. The sender and receiver agree only by coincidence of numbers, so a change on one side would not be caught. I will compare against a constant on TransactionWizardActivity, RESULT_CODE_TRANSACTION_ADDED. Defining it where the value is set keeps one source of truth. A local constant in this fragment would only move the duplication.

Behaviour must not change. The constant has to equal 2172, or at least match whatever the wizard sets. TransactionWizardActivity probably needs to use it in its own setResult, and that still needs a look. Any other result must still leave the screen open. The same cleanup applies to the other handlers that use literal result codes. A test should confirm that the wizard's returned code triggers the start-and-finish path, and that a cancel does not.